With automatic reconnect enabled, the client misbehaves around disconnects. After the user disconnects, or when a first connect fails, the client keeps trying to reconnect. Once a held connection drops, a single failed retry attempt resets the client to disconnected instead of keeping it in a lost-connection state while retries continue.

Today onDisconnected never inspects the reconnector. HiveMQ's automatic reconnect therefore keeps running even when the application no longer holds a connection. That happens after a user disconnect, and also when the very first connect fails. There is a second problem with the branching. It sends any ConnectionFailedException to setClientModelDisconnected. During an automatic reconnect, a failed attempt can raise that exception, so one failed retry wipes the model back to disconnected.

My plan is to ask the client model first. If a reconnect is pending and isBrokerConnected is false, I cancel it with reconnect(false). The ConnectionFailedException branch then applies only when no reconnect is pending, and other failures fall through to connectionLost. ConnAck failures still go to onUnexpectedDisconnect, and USER-source disconnects still reset the model.

This needs a small isBrokerConnected accessor on MqttFXClient. I also want connectionLost to flag the model as lost when it retries. Tests should pin down three things. A user disconnect cancels the reconnect. A failed first connect cancels it too. A failed retry while connected reaches connectionLost.